In TheoreticalCoverageFragment, the loops that build the country and coverage selection lists use a bare `i` for elements that are actually a Country or a Coverage, and the coverage loop forces a non-null assertion it probably doesn't need. The code should read clearly, without changing behaviour.

Both list builders iterate over an array or collection and wrap each element in a SelectionItem, using a label resource from the element and the element itself as the value. The loop variable is named `i` in both, which reads like an index even though it holds a Country in getListFromArray and a Coverage in the coverage builder. That makes `i.countryResId` and `i!!.connectivity.connectivityResId` harder to scan than they should be. I'll rename them to `country` and `coverage`, which removes the confusion without any structural change. Switching to an indexed loop or a `map` call would also work, but neither is needed for a readability fix.

In the coverage loop, `i!!` asserts non-null on each element. filteredCoverageByCountry probably already has a non-nullable element type, so the assertion is redundant and likely triggers a compiler warning. I'll drop it. I still need to check that element type, because if it turned out to be nullable, the code would stop compiling. The early return on `numItems == 0` and the labels and values produced stay the same. A test only needs to confirm that both lists still carry the expected resource IDs and values in order.